The time zone conversion helper that turns any ICU TimeZone into a SimpleTimeZone is hard to read and compiles with warnings. Its locals have unclear names, it casts values that are probably already SimpleTimeZone, and its reflective call passes a bare null as the argument list, which the compiler flags as ambiguous. The helper's observable behaviour must not change, because the zone factory and cache rely on it. The code should read cleanly and compile without those warnings, consistent with a tidy-up of the neighbouring time zone classes.

Today getTimeZone(TimeZone) tries four sources in order. First it takes the wrapped zone from an ExtendedTimeZone. If the input is not one, the ClassCastException is swallowed. Next it converts a JDK ZoneInfo that uses daylight time through its last rule. Then it casts the input directly to SimpleTimeZone. Last, it builds a SimpleTimeZone from the raw offset and ID. The local tzz and the reflective result sartstz have names that say nothing. The casts on the ExtendedTimeZone.getTimeZone() result and on convertZoneInfo2SimpleTimeZone's result are probably redundant, since both probably already return SimpleTimeZone. I will confirm that against their signatures before dropping them. The reflective invoke passes null for a varargs parameter, which draws the ambiguity warning.

I will rename the locals to stz and lastRule, remove the redundant casts, and pass _methodArgs to the invoke instead of null. Before that I need to check that _methodArgs exists in this class and is an empty Object[], so the no-argument call behaves exactly as before. An empty array states the intent without a warning. Casting null to Object[] would also work, but it is noisier.

Behaviour must stay identical, including the edge cases. A null last rule still leaves stz null so the next fallback runs. A non-SimpleTimeZone rule still lands in the ClassCastException catch. The input's own ID is still kept. In the sibling classes, the other tidy-ups are the parameter rename in TimeZoneFactory, dropping redundant parentheses, a redundant null initialisation and String.valueOf, and using the imported TimeZone and Locale names.

A test should pin each branch of the fallback chain. It should cover an ExtendedTimeZone passing its inner zone through, a daylight-saving zone keeping its DST rules, a plain SimpleTimeZone returned as is, and any other zone falling back to its raw offset and ID.